LiveEvent stores startTime and endTime as non-null Longs that default to 0. The server sends these epoch-millisecond values as text and sometimes omits them. The model should keep the values as the server delivers them, so that a missing time stays missing and does not turn into a fake zero timestamp.

Today LiveEvent declares startTime and endTime as Long with a default of 0L, and its KDoc says the window is epoch ms. Since the server sends these values as text, something has to coerce them, and an absent value quietly becomes 0, which reads as the Unix epoch instead of "unknown". I am changing both fields to nullable String defaulting to null and updating the KDoc to say the milliseconds arrive as text. I could instead make them Long? and parse at the mapping layer, but I am keeping the model aligned with the wire format and leaving the parsing decision to the consumers.

The type change ripples outward. Every caller that compares these fields, does arithmetic on them, or formats them, such as window checks or countdowns, probably needs a look so it parses the text and handles null or non-numeric input. Tests should check that the defaults are null and that the server's string values come through as they were sent.